Several spots in the DPAnalytics class copy a value into a throwaway local just to use it once on the next line. Examples are the event filter fallback, device and timer setup, the Firebase user ID sync, and reading user variable definitions. One of these locals, named `config`, shadows the class property and makes it harder to tell which object is read. This is a cleanup that should make the code easier to read. Behaviour must stay exactly the same, including the cases where an exception is thrown.

In several places the class reads a property into a single-use local and then passes that local straight on. When an event's filter equals DEFAULT_EVENT_TYPE, `tempConfig` holds `this.config` only to reach `eventBatchSize`. In the setup path, a local `val config = this.config` inside the null-device branch shadows the property. It has the same value, but a reader has to check that. `configuredTimer` exists only to feed `?: RealTimer()`. `f` holds `config.firebaseInjector` just for a safe call. `variableSetting` holds the result of a cast before it goes into `temp`. None of these locals is used again, so inlining them removes noise and the shadowing.

I'm only inlining the expressions, not restructuring more. For example, I'm not folding the `configuredDevice` null check into an elvis expression. That keeps the change easy to verify as behaviour-preserving. The order of evaluation and the side effects stay identical. `this.config.context!!` still throws if the context is null. `defs.get(it) as String` still throws ClassCastException for non-string values, and the existing comment says that exception becomes the unknown-error message, so the cast must stay. The safe call on `firebaseInjector` still skips `setUserId` when it is null, and it is still gated on both platforms being present.

Nothing outside these spots needs to change. Existing tests should pin the unchanged behaviour. The default filter should be replaced with `eventBatchSize`. A missing device should fall back to RealDevice, and a missing timer to RealTimer. The Firebase user ID should equal the Amazon UUID. A non-string user variable should still produce the unknown-error path.